The rollouts registrar in the Crashlytics bridge still builds against the old placeholder types. Those are the `inject` deferred component, the `rollouts.AnalyticsConnector`, and the local `LogService` and `RolloutsListener`. The rest of the bridge is moving to the Firebase SDK's real types: its deferred/provider injection, the Crashlytics logger, user metadata, and the Remote Config interop. This class needs to take the Remote Config interop as its deferred dependency and subscribe the Crashlytics rollouts listener through it. Otherwise it won't compile or wire up alongside the migrated classes, and rollout state would never reach crash reports.

Today `RolloutsRegistrar` holds a `DeferredComponent<AnalyticsConnector>`. In `register` it returns early with a warning when `userMetadata` is null. Otherwise it builds a `RolloutsListener` around the metadata. It then waits on `whenAvailable` to cast the provider's component to `AnalyticsConnector` and call `registerListener("firebase", ...)`, logging through `LogService`. The sibling bridge classes, such as the deferred native bridge and the analytics bridge, are switching to `com.google.firebase.inject.Deferred`/`Provider` and `Logger.getLogger()`, and the HTTP request is switching to `Logger.getLogger()`. So this class is left pointing at types that the rest of the code no longer uses.

I keep the structure as it is and only swap the types. The field and constructor take a `Deferred<FirebaseRemoteConfigInterop>`. The listener becomes the SDK's `CrashlyticsRemoteConfigListener`, still constructed eagerly from the same `UserMetadata`. Subscribing stays deferred inside `whenAvailable`. It now casts the raw `Provider` result to `FirebaseRemoteConfigInterop` and calls `registerRolloutsStateSubscriber` with the same "firebase" namespace. The interop's subscriber method is the real hook for rollout state, so wrapping it behind a local connector interface would just recreate the placeholder. Log calls map onto `d` and `w` with the message text unchanged. I leave the null-metadata early return untouched so a missing metadata still logs and skips registration. The stale comment about the "analytics connector" stays for now.

Whoever constructs `RolloutsRegistrar` has to pass the new deferred type, and that call site still needs checking. A test should hand in a deferred interop and assert three things. Nothing is subscribed before the interop becomes available. Exactly one `registerRolloutsStateSubscriber("firebase", listener)` happens once it does. A null `UserMetadata` causes no subscription at all.